Several Robolectric test classes each carry their own copy of the same routine: build an activity, keep its controller, and close every controller after the test. PageGateTest is one of them, with its own list and its own @After close. The copies can drift apart, and any new test class that forgets one leaves screens alive on the shared event bus. Starting and closing screens should come from the shared test base.

Right now PageGateTest keeps a list of ActivityController instances. Its open() builds MyVisitStoreActivity through Robolectric.buildActivity(...).setup(), adds the controller to the list and returns the activity. An @After close() method then closes everything in the list. AccountEditorsTest, SubmissionRoutesTest and CardRecognitionTest each have a near-copy of the same start/close pair. Closing matters because a screen that is never closed stays registered on the shared event bus, and that can affect later tests. So I am moving the list and a protected start(Class, Intent) into AppTestBase. Its existing stopBackend @After closes the started controllers before it stops the backend. That beats leaving each class its own copy, because every subclass gets the cleanup without having to remember it.

In PageGateTest, open() just becomes start(MyVisitStoreActivity.class, null). A null intent is what buildActivity(type) passes on anyway, so behaviour should not change. I then drop the local list, the close() method and the unused imports. In classes whose @After does other work as well, such as unregistering a bus listener or resetting OCR, I keep that method and only remove the controller-closing line. The existing tests should still pass unchanged.